MediaProbe still routes its string checks through a local StringUtils helper in the text package, while the rest of the codebase is dropping that helper in favour of the standard Kotlin string library. The checks are matching mime prefixes, comparing a mime against a codec's supported types ignoring case, and parsing the rotation metadata. They should rely on the standard library and behave exactly as they do now, so the duplicate helper can eventually go away.

MediaProbe uses StringUtils in four places. It calls startsWith to pick the first track whose mime begins with "video/" and to collect every track beginning with "audio/", passing false for ignore-case. It calls sameText to check whether a supported codec type equals the mime. It calls toIntOrNull to parse the METADATA_KEY_VIDEO_ROTATION value. Other classes such as RequestValidator, FlowOp and ClosableImageReader are moving the same kind of call to kotlin.text.StringsKt, so this file should follow and drop the text.StringUtils import.

The mapping is mostly one-to-one. StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, and StringsKt.toIntOrNull matches the old parse. sameText needs care, though. Judging by the name it is a case-insensitive comparison, so I map it to StringsKt.equals(type, mime, true). Passing false would make codec lookup stricter and could reject types that differ only in case. I should confirm against the helper's body that it really ignored case and treated nulls the same way, because the supported types come from the codec. A test should pin down three things. A mixed-case mime must still match a lower-case supported type. The mime prefix match must stay case-sensitive, with the ignore-case argument left at false. A non-numeric or absent rotation must leave the rotation at its default.